When someone taps the negotiate/chat button on a row and then taps another row before the chat request returns, the chat opens with the wrong user, and the deleted flag lands on the wrong item. The chat and the flag update should always follow the row that was actually tapped.

In InitRVItemChildClickListener the chat branch sends artworkChat with recommendAdapter.selectedItem's id. The onBusinessSuccess callback then reads selectedItem again to set isDel and to pass op.id, op.nickname and op.avatarId to OneToOneChatActivity.start. If another row changes selectedItem while the request is in flight, the reply updates and opens a chat for a different item than the one requested. That is wrong.

I'll read selectedItem into a local val once, before enqueueing, and use only that in both the request and the callback. I'm not going to clear selectedItem or ignore clicks while a request is pending, because other handlers and the photo viewer still depend on it. The non-null assertions on nickname and model.data stay. The same pattern appears in the other listeners and fragments, so they all get the same fix. A test should start a request, change selectedItem, complete the callback, and check that isDel and the chat target belong to the first item.